The homework tests leave gaps. Practising a picture book lesson's questions is never exercised. The screens that ask for storage, microphone or camera get no granted permissions, so a test reaching them stalls or goes down another path than a real phone would. The check that a finished homework cannot be withdrawn sits in an awkward combined test with the empty-class case. Wanted: a phone that has already allowed those permissions, a test that practises a picture book lesson from the bookshelf through to its result, and the finished-homework check placed where the withdrawal flow is tested.

The test class has a setup that binds PlayService for screens that play audio, using the real service's binder through Robolectric. It does not grant any runtime permissions. Other suites, such as the games and modules tests, already grant READ and WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA on the application shadow before opening screens. A picture book practice screen probably asks for the microphone or storage, so without these grants the flow probably gets stuck on a permission request.

I plan to grant the four permissions in the same @Before method as the service binding and rename the method to describe both jobs. Doing it per test would also work, but every test in this class stands for the same phone state, one whose user allowed these earlier. Granting in setup keeps the tests that do not need permissions unaffected, because a granted permission nobody asks for changes nothing.

The combined test finishedHomeworkCannotBeWithdrawnAndAClassWithoutHomeworkSaysSo mixes two unrelated facts. The withdrawal test already has the phone on the homework pager for class 1A with both lists read. So I move the check there: page to position 2, find the "Animals quiz" row and assert its tvRevoke is GONE, then page back to 0. I then locate "Spelling check" by its row instead of the old index guess, which compared positions in the all-list to choose row 1 or 2. After the move, the row of the open list is looked up directly, which is sturdier. The leftover test becomes aClassWithoutHomeworkSaysSo. Its assertion message changes to dump the page's contents rather than every text on the screen, so a failure shows what the pager actually held.

The new test logs in as the first teacher and opens the unlocked bookshelf. It picks the "Picture Book Garden" row by name, taps the first picture book, and chooses "Practice" from the dialog list. It asserts that PracticeActivity is in front. The counter tvSparkPraNumber should read "1/1", which says the seeded lesson has one question. The test taps the first answer's v_parent in recyclerView, then ivSparkPraNext. At that point the result panel rlSparkPraResult must be VISIBLE, with "1" right and "0" wrong. That pins the whole path: the book list loads, the dialog routes to the practice screen, one answer is counted, and the end summary appears after the last question.

There are timing edge cases. The bookshelf loads from the stub server, so I wait and advance a little after the taps that open the bookshelf and the book. The count assertions rely on the first option being the correct one in the seeded data. I need to check that seed and the picture book fixture on the server side, which probably change alongside this.

Other suites are being reshaped in parallel, for example with shared login and grant helpers. Whether this class should use such a helper can wait. For now, the setup-level grant matches what this class already does for PlayService.